The Android app's activities carry many explicit `(String)` casts on values that are already strings, such as the result of `toString()`, or elements of collections typed to hold strings. In the competitor add/edit screen, `CmpAdd`, every read of the name and location fields is wrapped this way. These casts are noise: they trigger redundant-cast lint warnings and make the code harder to read. I want them cleaned out across the app with behaviour unchanged, so the real warnings stand out.

In `CmpAdd`, four places read the two `EditText` fields, `txtACName` and `txtACLocation`, and assign `getText().toString()` into `sCompName` and `sCompLoc`, each with a `(String)` cast in front. These sit in the setup path, the button handler that calls `ValidateCompetitorEntry`, the validator itself, and the save routine. `toString()` already returns `String`, so the cast does nothing at compile time or at runtime. It is plain clutter that the IDE flags as redundant.

The fix is to delete the cast and keep the expression exactly as it is. The casts could also be silenced with a suppression annotation, but that hides the noise instead of removing it, and the casts have no purpose. I'm not going to merge the four repeated `findViewById` and read blocks into one helper either. That would change structure in what should be a purely mechanical cleanup, and the validator and save routine each rely on refreshing the fields themselves. The same pattern shows up in the other activities: `toString()` results, `getListView()` cast to `ListView`, and vector or array elements. In those cases the casts are probably redundant only where the element type is already `String`, so each collection's generic type still needs a look before I drop its cast. A raw `Vector` would stop compiling without the cast.

Nothing here should change behaviour, so the test is that the project still compiles and the lint warnings are gone. Adding and editing a competitor should still validate an empty name through `trim().equals("")` and save as before.